Several places each work out for themselves whether a rebase is in progress and which commit a revision names. They already disagree in small ways, such as checking that a path exists versus that it is a directory. I want one shared answer for each question so all callers behave the same.

Right now GitSession.isRebasing looks in the git dir for a rebase-merge or rebase-apply directory. MergePreconditions repeats that check but uses exists() rather than isDirectory(). RepositoryState.getHeadId and findBranchCommit each build their own rev-parse -q --verify call with ^{commit}. Main.commit runs rev-parse --verify without -q through the executable directly. I'll put the rebase test on RepositoryState, since it already has getGitDir and git access. GitSession and MergePreconditions then ask the state. A general findCommit(revision) serves HEAD, branches and Main's arbitrary revisions. Main keeps its "Unknown revision" error when the lookup gives back null.

refresh in GitSession currently invalidates the repository and runs update-index -q --refresh through the merger. I'll hand that work to the refresher that takes the session. I still need to check that it does the same invalidation and index refresh. The merger parameter then goes unused. I'm keeping it in the signature for now so callers don't have to change.

One small behaviour shift to note: MergePreconditions will no longer treat a plain file named rebase-merge as a rebase. Tests should pin down that isRebasing is true for either directory and false otherwise. They should also pin down that findCommit returns null for an unknown revision and the right id for HEAD and a branch.